After the settings screen is closed, it can still be kept alive or called back into. Pending handler work may run against a finished activity, and a cancelled or leftover dialog stays referenced. Closing the screen should leave nothing behind that points at it.

onDestroy already removes the activity from the WipeCacheManger singleton so the manager cannot call into a destroyed activity. Two similar holds remain. mHandler can still have queued messages or runnables that fire after destroy, probably touching views or the dialog. And dialog is a static field, since the cancel listener has to qualify it with the class name to get past its own parameter of the same name. A static field that holds a dialog built on this activity outlives the activity and keeps it from being collected.

In onDestroy I clear everything queued on the handler with removeCallbacksAndMessages(null) and set the static dialog to null. I also null it in the cancel listener, so a cancelled dialog is dropped right away rather than kept until destroy. Probably the dialog's normal dismiss path should get the same treatment, which still needs a look. A test should check that no handler messages stay queued after destroy and that the static dialog is null after cancel and after destroy.